The government-document photo step has no end-to-end coverage. Nothing checks that a user who takes a photo with the camera, crops it, and confirms actually ends up on the main screen with the image saved on their user record. This flow is part of finishing account setup, so a quiet break in the hand-off between camera, cropper, upload and navigation would leave users stuck or missing their document. Add a test in the account jobs suite that drives this whole path and checks both the navigation and the stored image reference.

The account jobs test class already drives real screens through helpers such as open, tap, idle, next and stored, and it checks Firebase state afterward. The document image screen has no such test. I want one that covers the path a real user takes: tap btnOpenCamera, get a capture intent, have the camera write a JPEG into the file the screen's permissionManager prepared, return RESULT_OK, launch CropImageActivity with the crop request, finish the crop, hand its result back, then tap btnConfirm.

Robolectric needs some setup for this. The camera, read-storage and write-storage permissions have to be granted. A resolvable ACTION_IMAGE_CAPTURE handler has to be registered, or the screen will probably find no camera to start. FileProvider keeps its roots in a static sCache map. Each Robolectric test gets fresh data directories, so a stale cached root could point at the wrong path, and I clear that map through reflection before opening the screen.

I write a real 60 by 80 bitmap into photoFile so the cropper has something to decode. The crop runs its work in the background, so one "done" click may not produce a result. I loop up to 101 times: idle, click menu_crop_image_done, idle again, and stop once resultIntent is non-null, sleeping briefly between tries. Before confirming, I clear pending started activities so that next(doc) reports the navigation caused by btnConfirm and not the earlier camera or crop launch.

The assertions pin down two things. The next activity is MainActivity. The user document at users/<id> has a non-empty governmentDocumentImage string, which shows the upload reached storage and the reference was saved. The user is saved as complete in preferences first, so routing should land on MainActivity.